In the shopping cart list, each item's quantity label can show a different number from the one the plus and minus buttons work with. The first tap can then jump from an unexpected starting value. The displayed count should match the quantity the buttons change.

In the child adapter's convert, tv_shop_good_count is filled from info.getGoods_num(). The increment and decrement handlers further down read and write goods_number, which is a separate field on ShopCartBean.ShopBean. So the first render shows one value, and the buttons start from another. If the two differ, a tap makes the label jump. I'm binding the label to getGoods_number() so the display and the buttons share one field.

The other route would be to switch the buttons to goods_num. That touches more code, and the buttons probably also feed the count to whatever updates the cart, so I'd rather keep them as they are. I still need to check how the server fills goods_number when the cart loads. If it arrives empty or zero while goods_num holds the real count, the label would show zero. A test should render an item and confirm the label matches goods_number before and after a plus or minus tap.